The loading dialog inflates its layout and looks up its child views using raw integer resource IDs. These numbers are fragile: they can silently change whenever resources are added or reordered, and then the dialog inflates the wrong layout or fails to find its views. They are also unreadable, so nobody can tell what is being referenced. The dialog should refer to its layout and views through the generated resource constants.

Right now LoadingDialogFragment's onCreateView inflates layout 2131558481 and checks for views 2131362126 and 2131362129 with ViewBindings.findChildViewById. Each check throws a NullPointerException that names the missing view through getResourceName, and the root view is cast to MaterialCardView. Those integers are whatever aapt assigned in one particular build, and nothing ties them to the resources they were meant to name. A resource change can shift them, and the compiler will not notice. I want to replace them with R.layout.dialog_loading, R.id.dialog_button_negative and R.id.dialog_message, and import the app's R class. That keeps the binding logic exactly as it is. Switching to generated view binding classes would also remove the numbers, but it is a larger change and would alter how the views are obtained. Swapping in constants keeps the behaviour identical.

The same substitution is going into the confirm and hint dialogs and into the year/month label and artifact title views, so all of them use the same names. dialog_button_negative and dialog_message are shared with the confirm dialog. I still need to check that dialog_loading really declares those IDs and has a MaterialCardView root. The progress indicator lookup that follows uses the same pattern and probably needs the same treatment. A good test inflates the fragment's view and asserts that it comes up without throwing.